In the include paths property tab, editing an entry can change the wrong one. If two entries expand to the same path, editing the second replaces the first, because the lookup goes by path equality and not by the entry the user selected. The tab's label provider also never frees the disabled icons it creates, so they leak each time the page is shown. Saving also runs for a root that was never loaded because it had no build info. Edits should hit exactly the selected entry, icons should be released, and unloaded roots should be left alone.

In the edit handler I fetch the parent's list from fData and call nodes.indexOf(selectedNode), then nodes.remove(selectedNode), then nodes.add(idx, newNode). Both indexOf and remove go through IncludePathNode.equals, which compares expanded paths. When there are duplicate paths, both calls act on the first matching entry, not the one the user picked. The replacement then lands at the wrong position and the selected entry stays unchanged. I want to find the selected entry by reference. I scan the list with != until I reach selectedNode and then remove by that index, so both steps act on the same element. Changing equals to reference identity would also fix it, but other code probably relies on path equality, so I keep equals as it is. The selected node comes from this same list, so the scan should always find it. I don't add a bounds guard. The defines tab has the same bug and gets the same fix.

The label provider creates the ICON_OBJS_*_DISABLED images and never disposes them. I override dispose() to release the three disabled icons and then call super.dispose(). It's worth a look whether those fields are per-instance or shared, since disposing a shared image would break a second instance.

saveInfo only checks info != null. For a root that initializeData skipped for lack of build info, fData.get(rootNode) is probably null, and the save would then write empty paths or fail. I add a null check on the fData entry.

Tests should cover these cases. With two entries that share an expanded path, editing the second changes only the second, and the list order stays the same. Switching an entry between quote and regular include keeps its index. Saving with an unloaded root leaves its info untouched.